Negative big integers are handled inconsistently. signum() never reports -1, abs() returns the value unchanged, and mod() can return a negative remainder. modPow, modInverse and gcd give wrong answers for negative operands and may never return. modInverse of zero is also a problem. I want these to behave like java.math.BigInteger: signum gives -1, 0 or 1; abs gives the magnitude; mod gives a result from 0 to |m| - 1. modPow, modInverse and gcd should work for either sign, and a non-invertible value such as zero should throw ArithmeticException. Callers who port code from the JDK currently get silently wrong results.

Today signum() looks only at whether words is empty. It returns 0 for zero and 1 for everything else, and its Javadoc warns that the sign of negative values is not reported. abs() simply returns this. mod() returns the second element of divideAndRemainder. That remainder follows the sign of the dividend, so a negative value gives a negative "mod". The modular operations build on these. modPow reduces the base only when compareTo(modulus) is at least zero, so a negative base reaches the Montgomery code unreduced. modInverse passes this straight to BigIntegerArithmetic.extendedGcd. gcd does the same with both signed operands, after handling the zero cases.

The root cause is that the class already tracks the sign in its signum field, but these public methods ignore it. extendedGcd probably assumes positive inputs. With a negative or zero argument it probably produces a wrong gcd or fails to terminate, which is why the tests need a timeout guard. The clean fix is to make the basic sign-aware pieces correct, then lean on them. signum() returns -1 when the field is negative. abs() negates a negative value. mod() adds |bInt| to a negative remainder, which also covers a negative modulus. I keep divideAndRemainder as it is, truncating with the remainder taking the dividend's sign, and only correct its doc. That matches the JDK, where remainder and mod differ.

With those pieces in place, the modular methods only need to normalise their inputs. modPow also reduces the base when it is negative, not only when it is too large, and after mod() that base is non-negative. gcd passes abs() of both operands to extendedGcd. Zero inputs are already handled earlier by building a positive value from the other operand's words. modInverse first reduces a negative value with mod(modulus). I could instead reject negative values, but JDK callers expect -3 mod 7 to invert. I also have to consider a value that reduces to zero, or is zero from the start. Passing zero into extendedGcd is exactly the input I am trying to avoid. Since gcd(0, m) is m, I pass the modulus itself in its place. The gcd then comes out as the modulus, which is not one for any modulus above one, and the existing check throws "BigInteger not invertible".

Edge cases to keep in mind: -14 with modulus 7 reduces to zero and must throw. ZERO with modulus 3 must throw. -3 with modulus 7 reduces to 4, whose inverse is 2. A negative modulus passed to mod() should still give a result between 0 and |m| - 1. I should also check other callers of signum() and abs() in the project. Any that relied on signum() never being -1, or on abs() being the identity, may now behave differently.

The tests should stop excusing the old behaviour. signum must match the JDK's, and abs must equal the magnitude. mod, modPow and gcd should be compared against java.math on signed values, not just on magnitudes. The explicit checks should cover the three modInverse cases above. A class-level timeout keeps a regression that loops from hanging the suite.